On the talking-points screen built as a fragment, a user who taps Next and then swipes onward to the last slide can end up without a button to move on to the recorder. The button should be visible on the last slide however the user got there, whether by tapping, swiping or mixing the two, just as the activity version of the talking points already leads to the camera. Without the button the user is stuck on the final talking point.

The fragment's button visibility probably depends on the path the user took to reach a page. My guess is that the Next click handler and the pager's page-change callback each update the button, with different assumptions. Tapping Next once and then jumping to the last page with a swipe leaves the button hidden, or makes it report itself as hidden. I still need to read both paths in the fragment before deciding where the fault is. The sound fix is to derive the button's state from the pager's current item in one place, the page-selected handling, so every navigation method ends up the same. A tweak to the click handler alone would leave the swipe path broken. I also need to check the first slide, a request with a single talking point, and swiping back from the last slide, so those cases still show the right control.

The test should reproduce the mixed path exactly. It loads request 101 for the DEMO client and hosts the fragment through its builder in a plain Activity's framework fragment manager with commitNow. It taps R.id.nextButtonAITP, then calls setCurrentItem(3) on R.id.talkingPointViewPagerAITP to stand in for the swipe. After idling, it asserts that the next button isShown. The test name assumes item 3 is the last slide for that request. I should confirm that against the request's talking points, so the assertion really pins down last-slide behaviour and not a middle page.